Checking whether the network is available is spread over two separate helpers in the account package, NetworkUtil and NetworkUtilities, and different screens call different ones. Every "no network" check before a request should go through one shared utility so the behaviour is consistent and there is only one place to maintain.

Right now ForgetPasswordByPhone imports NetworkUtil from the account util package. It calls NetworkUtil.isNetworkAvailable(context) in two places: before starting the VerifyCodeThread in requestVerifyCode, and before showing the progress dialog once the form is legal. In both places a false result shows account_network_unavailable. Other screens, such as the register, unbind, login and settings flows, call NetworkUtilities.isNetworkAvailable from the api package instead. Two helpers answer the same question, so they can drift apart.

I am routing all of these callers to CommonUtils.isNetworkAvailable in the shared util package. The call takes the same Context argument, so each call site only needs its import and class name changed. The toast behaviour and the order of validation first, network check second stay the same. BindByPhone and SecuritySetting still import NetworkUtilities, probably for other API calls, so I am adding the CommonUtils import there rather than replacing the old one. I still need to check whether NetworkUtil has any callers left before it can be dropped. A test should confirm that when the network is down, the toast appears and no thread or dialog starts.